In both trail replay activities, the flag that records whether the user is dragging the seek bar is called `isTD`. The name is unclear and does not say what the flag means. It should be renamed to something self-explanatory, with the same behaviour, so that the pause/drag checks in the playback loop and the speed toggle are easier to read and maintain.

In TrailReplayActivity, `isTD` is set to true in `onStartTrackingTouch` and to false in `onStopTrackingTouch`. The worker loop checks `isPause || isTD` before each segment and returns, so dragging stops playback at a segment boundary. TrailReplayActivity2 uses a field with the same name to ignore `changeSpeed` while the user is dragging. Nothing else about the flag is wrong. The only problem is the opaque name: readers have to go back to the listener methods to work out what "TD" stands for.

I'll rename the field to `trackingTouch` in both activities at once, so the two screens stay consistent. I'll also update the comments that mention the old name. This is a pure rename. Initial values, assignments and conditions stay exactly as they are. I still need to search both classes, and anything else that might reach the field, since it is package-private, for leftover uses of `isTD`. A check that the build compiles and that dragging the seek bar still halts the loop and blocks speed changes is enough.